In the in-game test path, opening a game from its detail page leaves the main screen and the game detail screen resumed behind the game screen. On a device those screens would be stopped. Because they stay active, they can still react to app-wide events, such as the prompt asking a user without a real name to authenticate, and that prompt may never reach the game screen. I want the simulated lifecycle to match a device, so that tests can check the game screen shows the real-name request for such a user.

Today `InGamePath.enter` logs in and gets the detail screen from `HomePath.openGame(name)`. It clicks start, and `awaitScreen` waits for the started `MobileirdcActivity` intent and then builds that activity with `setup()`. The detail controller is paused, stopped and destroyed only in `leave`, and nothing in `InGame` holds the main screen. So while the game runs, both screens behind it are still resumed. Events the app sends to whichever screen is listening are then probably picked up by main or detail rather than the game, and I think that is why the in-game authentication fragment cannot be asserted.

I want `InGame` to hold controllers for both screens. `HomePath.openMain` only returns the activity, so I'll give `HomePath` a `mainScreen()` that returns the `ActivityController<MainActivity>` and have `openMain` delegate to it. In `enter` I'll build the main screen with it and pass that activity to `openGame` through its `main` parameter, so detail opens on top of the main screen the test controls. I prefer this to a second, untracked main instance. Once the started intent is found, `awaitScreen` will pause and stop main and detail, then set up the game. The null check comes first, so a game that never starts stops nothing. I stop them only when `controller` is not yet initialized, because `awaitScreen` may run again within one `InGame` and must not pause or stop screens that are already stopped.

`leave` has to follow the same rule. If the game screen came up, detail is already stopped and only needs destroying. If it never did, detail is still resumed and needs pause and stop first. After that, detail is destroyed if it isn't already. I'm leaving main's teardown as it is for now.

Stopped screens alone may not be enough, because an app-wide bus that outlives one test could carry channels or a pending event into the next. So `FreshInstall` also clears the `EventBus` channels and resets its pending flag, and `MobileirdcActivityTest` uses that rule. The test should pin down that, after the mouse-icon report, the game screen's fragment manager holds the fragment tagged "authentication_in_game" for a user with no real name, which shows the prompt reached the game and not the screens behind it.